When the image loader gets a second request for a URL whose download is still running, only the first caller ever receives the bitmap. The later caller waits forever. Every caller that asks for the same URL before the download finishes should get the image, without a second network request.

Today the loader's get notifies the listener right away with an empty container. It then checks mRequestMap. If a download for that cache key is already in flight, it simply returns the new container. The download task only delivers its result to the container it was created with, so the second container is never filled. I don't want to start a second request for the same key, since deduplication is the point of the map. Instead the running task should keep the later containers for that key. When the download completes, it should copy its bitmap into each of them and call onGetImageSuccess. The initial placeholder callback also passes true, which wrongly signals an immediate result. It should pass false.

The test in FilesTest should call get twice before the download completes and wait for two bitmaps. The first should check as 7×5, and the URL should be cached. After that, a third get must be served from the cache. The bitmap count should reach three, and backend.requests() should stay unchanged.